The FlexSaveCard rewards card no longer compiles because it still calls M3ColoredDashboardCard using the parameter names from before that shared card changed. The card should build again against the current API and keep the same look and behaviour: primary background, white text, and the Manage/Start saving button.

FlexSaveCard calls M3ColoredDashboardCard with subtitle, backgroundColor, subtitleColor, buttonTextColor and onActionClicked, and it passes an empty trailing lambda that takes no arguments. The shared card now expects mainText, background, mainTextColor and onClick. Its trailing content lambda takes four parameters. Inside, it hands buttonText to SenseButtonM3 as label. I will rename the arguments to match, keeping singleLine() on the text, the 228.dp height and SecondaryInverted, and turn the lambda into { _, _, _, _ -> }.

buttonTextColor has no counterpart any more, so I drop it. The button colour probably comes from buttonStyle now, but I should check that SecondaryInverted still renders light text on the primary background. DashboardWattCheckCard needs the same update, and it also loses imageSize. Other dashboard callers of the renamed cards need a look as well. A screenshot or preview check in both enrollment states should confirm the button label and colours.